The resend-code countdown in the registration screen keeps its remaining seconds in a field named `i`. The name says nothing and reads like a loop index. It should be renamed so the countdown logic is self-explanatory, matching the same countdown in the forgot-password screen. Behaviour stays unchanged.

RegisterActivity holds the countdown state in an int field `i`, starting at 60. The Runnable `task` decrements it. When it reaches 0 or below, `task` resets it to 60, sets the button text to "重新获取" and re-enables `btn_fetch`. Otherwise it shows the remaining count in the button text and reposts itself after 1000 ms. After a successful send, the response handler removes pending callbacks, sets the field back to 60 and posts the task. The doc comment already calls it "seconds left", so the field's name is the only unclear part. ForgetCapataActivity has the same countdown with the same `i` field, and I'm renaming it to `seconds` there too, so both screens stay parallel.

I'll rename the field to `seconds` and update every use: the declaration, the decrement, the bound check and reset in `run()`, the button text, and the reset before reposting. The field is package-private, so I should probably grep the project for outside references to `i`. I'm not changing the 60-second start, the `<= 0` check or the single-countdown guard. A test should pin down that the button first shows 59 and is enabled again only after the count reaches zero.